The DefaultPrefs helper only offers single-letter methods such as r, w, n, d, k, p and c. Call sites in tests like KeyboardMenuTest and in app code give no hint of whether a call reads or writes, or of the value type. We want descriptive accessor names everywhere, with no change in behaviour or in the preference keys used.

Right now every DefaultPrefs call site uses an opaque one-letter method. In this test, r sets a boolean ("privacy_has_show"), n reads a string with a default ("auto_correction_threshold"), and w writes a string ("previous_auto_correct_status"). Elsewhere d reads a boolean with a default, c reads a boolean with no default, k reads a long, and p removes a key. I plan to rename these to putBoolean, getString, putString, getBoolean, getLong and remove. The two boolean getters become overloads of getBoolean. This is cleaner than wrapping the old names, because wrappers would leave two sets of names to keep in sync.

Every caller has to move together. That includes SettingsActivity's auto-correct toggle, Sticker2ContainerLayout and LatinIMETest, plus any remaining callers in files I still need to go through. The keys, defaults and arguments stay exactly as they are. The tests act as the check. The auto-correct test should still see "0" after switching off, and the logged event text should be unchanged. After "previous_auto_correct_status" is set to "2" and the toggle is switched on again, it should see "2" restored.